Several call sites, including the single-conversation helpers, reach a user's numeric ID through `createdAt`, and the user's nickname and show ID through `bio` and `avatarUrl`. These are misleading UserInfo2 alias names. Callers should use the real `numId`, `nickname` and `showId` properties, so the alias overrides can go away without changing behaviour.

Today `ConversationHelper` calls `createSingleConversation2(user.createdAt)` in three send paths. On the UserInfo2 implementers, `createdAt` is only a getter that returns `numId`. The comment on the member-ID picker also says "createdAt", while the code next to it compares against `getProfile()?.numId`. So the value is already right, and only the name misleads. The mini-game bridges, the Hive params and `ChatRoomViewModel` have the same problem with `createdAt`. `ChatRoomViewModel` also reads `bio` for the nickname and `avatarUrl` for the show ID.

I'd rather read the real properties directly than rename the aliases. Once nothing reads them, the alias overrides can be dropped from `PkMatchUser`, `GuildMember`, `PKSearchUser`, `PublicProfile` and `AudienceMine`. That probably means UserInfo2 must stop declaring those members, or give them defaults. Any JSON adapter that reads through the overrides still needs a check, so that its serialized output stays the same. A test should pin down that the conversation is created with the user's `numId`, and that the game bridge uid equals the profile's `numId`.